The event verifier's on/off state lives on the shared EventsSender, and callers have to toggle it themselves before verifying. Tests in particular have to reset it afterwards. Whoever asks for a verification should say, on each call, whether verifying is on, so the state cannot leak between screens or tests.

Today verifyEvent in EventsSenderBridge looks up EventsSender's methods by reflection once, then just invokes verify on EventsSender.inst(). It assumes whatever verify-enabled flag was last set on that singleton. The AppLog verify editor therefore depends on someone else having called setVerifyEnable. The screen tests do that directly and turn it off again in an @After, which is fragile. I'll give verifyEvent a verifyEnabled parameter. Before calling verify, the bridge invokes the reflected setVerifyEnabledMethod with it, inside the same try, so a failure still returns false. I keep the reflection approach and don't add a direct call, because the bridge deliberately tolerates a missing or failed lookup.

The invoke only runs when verifyMethod is non-null. I need to check that setVerifyEnabledMethod is probably resolved alongside it in the lookup. If it came back null while verifyMethod did not, the invoke would throw, and the catch would turn that into false.

The key-value activity must now pass its own verifyEnabled, and the tests open it with or without EXTRA_OK set to false instead of poking EventsSender. The tests should pin down two cases: with verifying on, the event is sent. With it off, the verifier refuses and AppLog's record count does not change.